Across the codebase, parameter null-checks call a helper with an unclear name, `b53.g`, and coroutine code takes an unclear continuation type, `lc1`. The code should use the standard Kotlin runtime's null-check and `Continuation` type, so readers and tools can see what these calls mean.

Right now `recoverException` in `ExceptionRecoveryKt` takes a `Throwable` and an `lc1<?>` continuation. It checks both with `b53.g`, then returns `ThrowableUtils.mergeException(exception, exception.getCause())`. If the merge throws, it returns the original exception instead. The continuation is only null-checked, never used. `b53.g` probably does the same thing as `Intrinsics.checkNotNullParameter`, and `lc1` probably matches `kotlin.coroutines.Continuation`. I should confirm both before swapping them. I am switching to the standard names rather than renaming the helper, so the code reads like normal Kotlin-on-JVM output and the odd type goes away. The merge/fallback logic stays the same.

Many other files need the same treatment. Each gets an import of `kotlin.jvm.internal.Intrinsics`, plus `Continuation` in coroutine code and `Result` and `ResultKt` where a continuation is resumed. Every caller passing an `lc1` still needs checking to make sure it compiles. A test should check that a null exception or continuation throws with the right parameter name. It should also check that the original exception comes back when merging fails.